The Facebook ad provider works, but its names make it hard to follow. The banner method calls its per-request identifier a "scene id", which does not match what callers pass. The close method has a boolean called "force" that only controls logging. Locals such as mAdId, pass, knockout and finalVideo1 say nothing about their purpose, and the no-fill error is a bare number. I want the names to say what the values are, and to match the wording in the other adapters and the banner callback. Ad behaviour must not change.

Today showBannerAd takes its seventh argument as sceneId. It passes that value to listener.canShow(tag, sceneId) to decide whether callbacks still reach the listener. It also builds a local key from tag and sceneId, which, as far as I can tell, nothing in the method reads. The ad id goes into mAdId, which in debug mode carries the IMG_16_9_APP_INSTALL# test prefix. closeBannerAd(bannerTag, force) is documented as using force only to decide whether to log. So the name suggests a stronger close than the one that actually happens. showVideoAd has similar vague names: pass for the time since the last failure, knockout for the simulated-error flag, and both finalVideo and a second alias finalVideo1 for the same ad object.

The values themselves are correct; only their names mislead. The banner callback's second argument is a request identifier, and the other adapters and the activity-side callback are moving to the name requestId. The provider should use the same word, so the parameter becomes requestId and the comment in canShow says "request id". mAdId becomes realAdId, which says that it is the id actually sent to the SDK after the debug prefix or the _error suffix is applied. force becomes isLogDebug, and the doc comment and the call-site comment in showBannerAd change with it. Inside showVideoAd, pass becomes sinceLastFail and knockout becomes isError.

There are a few small simplifications besides the renames. The unused key local goes, but first I will check that it is really unread in the rest of showBannerAd. In the interstitial onError, the errCode local is read only once, so I call adError.getErrorCode() inline. For finalVideo1: finalVideo is assigned once, so the anonymous listener can capture it directly and call finalVideo.show() in onAdLoaded. I keep finalAdId as a separate copy because realAdId is reassigned in the debug branch and is not effectively final, so the listener cannot capture it. The debug local also stays, because its comment explains why it is copied.

In the failure-recording block, I replace the literal 1001 with AdError.NO_FILL_ERROR_CODE. This is the one edit that could change behaviour if I am wrong. I need to confirm that the SDK constant really is 1001; I believe it is. I leave 1203 and 1002 as literals for now rather than guess at their constant names.

Renaming a Java parameter does not affect callers, so closeBannerAd(tag, false) and any external callers keep working. The unchanged parts stay as they are: the empty-tag fallback to "default", the cooldown check against 120000L using lastVideoErrorCode, the Chinese log messages, and the listener-replacement note on cached ads. Other files use the same vocabulary, but their changes are their own: AdMobAdapter's requestId and platformConfig, AdManager's getAdapter, and the ADActivity callback parameter names.

Tests should lock in the behaviour across the renames. A banner request with a null tag should still use "default", and canShow should receive the caller's request id unchanged. In debug mode, onAdClick should report the prefixed id. A video failure with error code 1001 should still start the two-minute cooldown, and a second showVideoAd within that window should report LOAD_FAIL and onShowFail with the stored code, without loading anything. With videoFailRate at 100 in debug mode, the requested id should end in _error.